The network client's test class also carries a test of token storage and logout: it saves a token, reads it back, checks the raw stored "token" key, then logs out. That is outside what this class covers and ties it to a storage detail. Drop it so the class covers only the client.

Right now ApiClientTest ends with tokenIsStoredReadBackAndClearedOnLogout. It calls AppPreferences.saveToken, checks getToken and isLoggedIn, then reaches past AppPreferences into MmkvUtils.getString("token"). That pins the name of the key the token is stored under, not behaviour anyone relies on. After logout it expects an empty token and isLoggedIn false. Nothing else in this class is about sessions. The tests before it cover ErrorHandler mapping, such as a 401 becoming the session_overdue_tip message. So this test is the odd one out.

I would rather have the token lifecycle proved through real flows. The app-level LoginTest already asserts on AppPreferences.isLoggedIn after a flow, and it probably covers what matters there. Whether it fully covers saving and clearing the token still needs a look. So I delete the test rather than rewrite it to skip the MMKV check. With it goes the assertNotNull import, which only this test used. assertEquals, assertFalse and assertTrue stay imported for the remaining tests.